The model JSON tests do not yet cover the grouped bill-companies reply (featured, recent, others) or the login reply that still sends its token under the old "token" key. Add tests so these mappings are pinned down. A renamed serialized field or a changed default would otherwise break bill payment or login at runtime without any test failing.

The model JSON test class already checks several replies with the shared gson instance, such as the one exposing transactionSuccessId() and id(). Two shapes the app depends on have no checks. The first is BillCompanies, which probably maps the featured, recent and others keys to groups with a title, a description and a companies list. The second is PlanToken, the login reply. The bill companies' fields depend on serialized names like company_name, max_amount and reference_types, so a renamed annotation would silently yield nulls. I only touch the test file. If an assertion fails, that points at a model to revisit, not something to paper over here.

The bill test builds one featured company with a single reference type. The recent and others groups reuse a small group with an empty companies list. It should pin companyName(), getMaxAmount() reading max_amount, and getMinAmount() returning 1 when the JSON has no min_amount, which is probably a default in the model. It should also check that an empty data_type counts as a string in isStringDataType(), that code() maps on InputField, and that others().title() reads its own group. The login test parses the legacy "token" key with plan_type "pos" and asserts token() returns it and PlanType.get maps "pos" to POSTPAID.